The webview ad renderer passes its close callback around as `com.ixvonix.lib.AdGlobalState`. The name says "global state" but the value is only a no-argument action returning a result. This misleads anyone reading `WebViewStateContent` and its sibling lambdas, and it ties them to a library-specific interface. The close callback should be typed as the standard no-argument Kotlin function type everywhere it flows.

Right now `WebViewStateContent` stores `onClose` as an `AdGlobalState`, takes it as a constructor argument, and copies it into a local of the same type inside the compose body before handing it on. Other lambdas in the package do the same thing: `WebViewFactoryLambda`, `WebViewItemContent`, `WebViewContentLambda` and `ActivityWebViewContent`. `ComposeFullscreenFactory` casts its sixth argument to `AdGlobalState`. `VisibleActionLambda` implements `AdGlobalState` through a no-argument `invoke()` returning `Object`, which is exactly the shape of `kotlin.jvm.functions.Function0`. Keeping a separate interface with a misleading name brings no benefit. I could add an alias or an adapter, but then two types would exist for one concept, and callers would need wrapping. Swapping the type outright is cleaner.

The change has to hit every field, constructor, local and cast in the package at once. Otherwise a `Function0` gets passed where `AdGlobalState` is expected and the build breaks. The cast in `ComposeFullscreenFactory` is the sensitive spot: whatever the caller puts in slot six must now really be a `Function0`, or it throws `ClassCastException`. I still need to check the call sites outside this package and anything else that implements `AdGlobalState`. The local variable keeps its `adGlobalState` name, which is cosmetic.

A test should build a fullscreen view with a plain `Function0` close callback and confirm it reaches `WebViewStateContent.onClose` and fires. It should also confirm that `VisibleActionLambda` runs its action only while the observed state is true.